When Android refuses a network suggestion because the app is not allowed to control Wi-Fi, the user gets stuck. They can grant the permission in the system settings and come back to the network suggestion screen, but the screen offers no working way to try the suggestion again. Returning to the screen should show the primary action again, so the user can retry and have the network actually suggested.

Today, when addNetworkSuggestions returns STATUS_NETWORK_SUGGESTIONS_ERROR_APP_DISALLOWED, NetworkSuggestionActivity adds nothing, which is correct. The problem is what happens next. The user goes to the settings, allows the app to control Wi-Fi and comes back, and the primary action button is probably left hidden or disabled in the error state, so the suggestion cannot be retried. The natural fix lives in the activity's resume handling. On return from settings it should show the primary button again. Clicking it should lead back to the suggestion's first screen, and that screen's button starts the suggestion over. I prefer this to retrying automatically on resume, because the user may return without having granted anything, and a silent retry would just fail again.

For the test, I first use shadowOf(wifi()) to make the add return the disallowed error and check that the suggestion list is empty. Then I pause and resume the controller, idle the main looper about a second, and switch the result to success. Next I wait until R.id.primaryActionButton is both enabled and shown. I click it twice, with idle in between: once to go back to the first screen and once to start the suggestion. At the end I assert that the first network suggestion's SSID is "HomeNet".